In the live room's lucky-draw list, a draw that has not started shows a countdown to its start time. That countdown is measured against the server time captured when the list loaded. When a row is bound again later, for example on a scroll or an item refresh, the countdown starts over from the full gap as if no time had passed. A draw due in an hour still shows about an hour ten minutes later. The countdown should keep tracking the server's clock across rebinds so users see how long is really left.

When a row with result_code 0 binds, the adapter parses start_time into milliseconds and compares it with serverTime. If start minus serverTime is positive, it shows "活动未开始" and builds a CountDownTimer for that difference. serverTime is a fixed value, set through setServerTime when the list response arrives, and nothing ever moves it forward. On the first bind this is right. A later bind has to cancel the old timer, as the code already does through holderTimers and countDownTimers. It then builds a new timer from the same stale difference, so the display jumps back to the full remaining time.

The cause is that serverTime is a snapshot, but it is used as if it were "now" on every bind. I could fetch the server time again or use the device wall clock. A refetch adds a network round trip on every bind. The device clock can be off from the server, and the server value exists for exactly that reason. A better fix is to note, inside setServerTime, the moment serverTime is set, using SystemClock.elapsedRealtime(). Then at bind time I compute now as serverTime plus the elapsed time since that moment. elapsedRealtime is monotonic and is not affected by the user changing the device clock, so the offset from the server stays sound. Both the "not started" check and both CountDownTimer constructions then use now in place of serverTime.

Edge cases: a start that has passed between the load and a rebind now fails the start minus now greater than zero check. The row then takes the other branch and no longer shows a stale countdown. If serverTime is ever assigned directly through the public field without setServerTime, the recorded moment stays at its old value. The doc comment already asks that serverTime be set before items bind. Probably every caller goes through setServerTime, but that is worth a check. Units stay milliseconds throughout, which matches the existing comments.

A test should load a draw whose start is an hour after the server's ecs_time and check that the row reads "活动未开始". It should then advance the main looper by ten minutes and force a rebind with notifyItemChanged. The tv_time text should then show about fifty minutes left, with some slack for the tick boundary, not the full hour.